Across the UI style settings, kotlinx.serialization.Transient and androidx.annotation.Keep are imported under the alias "Serializer". The alias suggests the opposite of what the annotations do and misleads readers. The annotations should appear under their real names so the code says what it means.

In PopupsFlow the menuItem property carries @property:Serializer. That is really kotlinx.serialization.Transient, which tells the serializer to skip the field, but the alias reads as "serialize this". The same alias shows up in SystemMessagesConfig, ChatFlow, TextButtonComponent and TextComponent for Transient. In BottomInputChatFlow the same name stands for androidx.annotation.Keep. One alias covering two unrelated annotations makes the confusion worse. I'll drop the aliases and use the plain imports. I'm not adding an alias with a better name, because the real names are already clear. It's a rename only, so behaviour should not change.

The @property: use-site target on menuItem and showOperatorSearchingLoader has to stay. The KDoc in TextComponent that mentions "Serializer" needs updating too. Other files may use the alias, so I need to search the project for "as Serializer" and fix every hit. Any leftover use would fail to compile, and a successful build plus the existing tests should be enough to confirm nothing changed.